Colour lookups from resources go through two helpers, ViewEffects.getColor and ViewEffects.getColor2, across many views and activities. The bank list, dialog items, city selector and other screens should all resolve theme colours through the single getColor, so colour resolution is consistent and there is only one helper to maintain.

Today the bank list row sets the name text colour from R.color.textMain and the divider background from R.color.line, both through ViewEffects.getColor2. The same pattern is repeated in ItemDialogSelect, CitySelectView, MyCenterFragment, BusinessInfoActivity, the custom RecyclerView load footer and BusinessHomeTypeView. The duplicate helper spreads a second path for the same job. I am probably about to drop getColor2 or fold it into getColor, so every caller has to move over in the same change or the build breaks. I still need to check that getColor takes the same Context and resource id arguments and returns the same resolved ARGB int, so that no colour shifts.

The fix is a straight swap of the helper name at each call site. Sizes, padding, the half-dp divider arithmetic and the hardcoded 0xFF4F9EFF selected colour stay as they are. I also need to search the remaining files for any leftover getColor2 calls. A quick check is to compare the bank list, the dialog selection state and the red badges before and after the swap and confirm their colours match.